When a media cloud file's "Send in a message" leads to a fan's conversation, the conversation opens but the chosen files never show up in the message composer. The creator should find those files already picked in the composer, ready to send, so the flow is not a dead end.

Today PrivateConversationDetailsFragment opens with the selected media cloud files in its arguments, and its view model probably hands them on through conversationEvent. The fragment does not observe that LiveData, though, so nothing reaches messageComposerFragment. It observes chatBackground and maintenance. The composer already reacts to files pushed onto its MediaRepository's filesSubject when files are picked in the media cloud. Feeding the same subject with TaggedMedia(files, null) reuses that path, so I don't need a separate way to preselect media.

The event has to be delivered once. I clear conversationEvent to null before pushing, and I ignore null values. That keeps a re-observation, such as a lifecycle restart, from adding the files again. The cast of the composer's view model to MessageComposerViewModel is assumed to hold. The followers screen test should open the conversation from a fan's row, wait for the composer's selectedMedias to become non-empty, and check that their uploadValue entries match the chosen files' ids.